The account presenter and several sibling presenters no longer build against the shared code they depend on. Their call sites still use older shapes of the helper functions, the service entity fields, the view methods and the multi-account repository. The project should compile again, with every presenter calling these shared pieces the way they are now declared. Behaviour should stay as it is: the same tariff date display, hierarchy loading for the master user, activation services fallback, top-up entity contents and the special popup for business error -95.

In the account presenter, several call sites are out of step with their targets. `handleTariffDate` calls `getHandleTariffDate` as an extension on the response. The master-user branch wraps the presenter's own `getHierarchy()` in `multiAccountRepository.launch { }`, and that private method then calls `multiAccountRepository.getHierarchy()`. The error branch of the activation-services request calls `viewState?.topup(mServicesList)`, which is not the view method the success branch uses. The tariff top-up builds a `ServiceEntity` with `tab`, `price` and `period`. The -95 handler calls `showReorderErrorPopUp()` with no argument. Each of these has to match the current declarations.

I only rewrite call sites. I don't add adapters or overloads to bring the old shapes back, because the same mismatches show up in the reorder, offer activation, call-me-back and home login presenters. Fixing every caller keeps a single form of each API. `getHandleTariffDate` becomes a plain function that takes the response. The hierarchy load becomes a direct call to the presenter's own `getHierarchy()`, which reads `multiAccountRepository.getAccountList()`. The entity fields become `type`, `servicePrice` and `servicePeriod`. The popup gets an empty string. The error fallback calls `receiveActivationServices(mServicesList)`, which probably uses a default value for the subscription flag. I need to check what that default is, so that showing the cached list on failure doesn't quietly change what the view offers.

Three points need care. The -95 popup with `""` must show the same thing it did before. `getAccountList` must return the same hierarchy data the subscriber expects. The `ServiceEntity` built for top-up must keep `code`, `name` and the "active" state. Tests should pin four things: a failed activation-services call still hands `mServicesList` to the view, only the master user triggers hierarchy loading, the top-up entity carries the tariff's price and period, and business code -95 goes to the reorder popup while other codes go to `showErrorMessageByResponseCode`.